The "every full price" present rule grants too many presents when the order total falls just short of a multiple of the threshold. For example, 199.995 against a threshold of 100 counts as two multiples instead of one. A zero or non-positive threshold in either the price rule or the count rule can also blow up or misbehave. Presents should scale only with whole multiples actually reached, and bad thresholds should never qualify.

In the EVERY_FULL_PRICE case, the scale is computed by dividing totalPrice by full_price to two decimals with half-up rounding, and only then truncating to an integer. That two-step rounding lets a quotient like 1.99995 round up to 2.00 before truncation, so the customer gets ablePresentNum times 2 without having reached 200. I will divide directly to scale 0 with ROUND_DOWN, which truncates the exact quotient, so 250/100 still gives 2 but 199.995/100 gives 1. I will also update the comment to match.

Both cases also lack a guard on the threshold. A full_price of zero would make the divide throw. A negative value lets any total pass the comparison. A full_num of zero would cause integer division by zero in EVERY_FULL_NUM. I will require full_price.signum() > 0 and full_num > 0 so those rules fall through to their existing else branches. Tests should cover 199.995 against 100 giving a scale of 1, an exact multiple, and zero thresholds in both cases taking the else path without throwing.